The function classes in this package still depend on the `j$` backport library. They import `j$.util.Optional` and route `andThen`/`compose` through `Function$_CC` helpers. That adds a dependency for features the platform's `java.util` already provides. The classes should use the standard `java.util.Optional` and the standard default composition of `java.util.function.Function`, with no backport types left behind.

Today `FrameSelector` implements `java.util.function.Function`, but its `andThen` and `compose` overrides call `Function$_CC.$default$andThen(this, g)` and `Function$_CC.$default$compose(this, f)` in every branch of the `$r8$classId` switch. Those are backport helpers. The interface itself already supplies these as default methods, so the cleanest fix is to delegate with `Function.super.andThen(g)` and `Function.super.compose(f)`. Removing the overrides would also work, but I'll keep them and their switch branches so the structure stays the same. I'm only swapping the call target. The `j$.util.Optional` import becomes `java.util.Optional`, and `Function$_CC` no longer needs an import.

The same swap applies across the sibling function classes, along with `j$.time`, `j$.util.stream.Stream` and the `Collection$_EL.stream(...)` calls, which become direct `.stream()` calls. Whatever code hands an `Optional` to or from these classes probably needs checking so it expects the `java.util` type. A test should show that `andThen` and `compose` apply the functions in the correct order.